Only the pro-seller tests' sign-in helper clears WorkManager's leftover instance between tests. Every test is meant to be a fresh install, but WorkManager keeps the first test's instance, bound to that test's application, in statics. Any other test that starts the app can therefore hit stale state. Every fresh-start test should get a clean WorkManager, not just this one.

Right now `signedIn` calls `AppStart.host()` and then uses `ReflectionHelpers` to null `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. Only after that does it set the token, user type and login flag. The comment explains the cause: those statics survive across Robolectric tests and still point at the first test's application. Only callers of this helper get the reset. Tests that start the app some other way probably still inherit the stale instance, and their outcome may depend on run order.

The reset belongs in a shared place that every fresh start goes through, likely the app-start hosting step or a common per-test hook. I still need to check which one, and make sure it runs before anything touches WorkManager in the new test. Once it lives there, this helper no longer needs its own copy. The `WorkManagerImpl` and `ReflectionHelpers` imports become unused and should go too. A test should pin this down: run two app-starting tests from different classes in one JVM, and check that the second one's WorkManager belongs to its own application.